The composable restart lambdas call an app-local helper, ComposerUpdater in app.cache, to adjust their changed flags before recomposing, instead of the Compose runtime's own updateChangedFlags. This duplicates runtime behaviour, and the duplicate can drift from it. The wanted outcome is that every restart lambda uses the runtime function directly, including the bottom-sheet lambda for user stats and Sohba friends.

In BottomSheetLambda both branches take the captured changedFlags, force bit 0 on, and run the result through ComposerUpdater.updateChangedFlags. Kind 0 then works with a SheetState, an action and a UserStats. Any other kind casts subject to SohbaFriend. The incoming changed argument is ignored in both branches. The same pattern appears in the sibling lambdas: ComposeLambda, ModifierLambda, StringLambda and ScreenLambda. CompanionFieldLambda even calls the helper under a different name, ComposerUpdater.changedFlags. A single runtime entry point, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, removes both the duplicate and the naming split.

In this file I only swap the import and the two call sites. The `| 1` on the captured flags, the branch on kind and the casts all stay as they are. I'm not changing which argument is ignored, because that would change recomposition semantics. Other files make the same swap. Once nothing references ComposerUpdater, it probably can be deleted, but I still need to search the project for remaining callers. A test should pin down that, for a given captured flag value, each lambda passes the same flags downstream as the runtime's updateChangedFlags returns for that value with bit 0 set.